The shape class that implements Compose's Shape interface declares its outline method with an unclear local direction type where Compose's LayoutDirection is expected. As a result it does not properly override the Shape contract. It should take the real layout direction, so Compose can use it as a shape.

The class D_2 implements Shape, and its method f(long size, Q0.j_2 direction, Q0.b_2 density) switches on this.kind. In case 3 it converts ClipScrollableContainer.maxSupportedElevation through density.F. The second parameter is typed as Q0.j_2. That is an unclear local type, not androidx.compose.ui.unit.LayoutDirection, which is what Shape's outline method takes. So the @Override probably does not match the interface signature, and callers that pass a LayoutDirection cannot reach it. The fix is to import LayoutDirection and retype the parameter, leaving the body untouched.

I am keeping Q0.b_2 for density and f0.H_2 for the return type. Changing those too would widen the change beyond this mismatch, though whether they also need the Compose types still needs a look. Every caller or implementer elsewhere that passes or expects Q0.j_2 for this method has to switch to LayoutDirection as well. A test should check that D_2 is accepted wherever a Shape is required. It should also check that case 3 still produces the same outline for both Ltr and Rtl.